The hazard perception test list item binding no longer builds against the current model and view-model classes. It still reads public fields and members that no longer exist in that form: the item's id, title, preview flag and frame durations, the list view model's results map, the result's score as a LiveData, the main view model's countdown-screen LiveData, and the SDK constant on ViewDataBinding. Each row should again show its title, a score out of 5 and the status icon correctly, using what those classes expose today, so the hazard test list works again.

Right now executeBindings reads plain fields. It reads item.id, item.title, item.isPreview and item.framesDuration, and listViewModel.testsResults. It unwraps result.score.getValue() through a Number cast. It calls mainViewModel.getShowCountdownScreen() and compares ViewDataBinding.SDK_INT against 21. The neighbouring bindings are already moving to accessor methods: the case study binding now uses topic.getId(), getTitle(), getUnlocked() and listViewModel.getResultsById(). So the model and view-model classes probably expose Kotlin-style getters now, and this file has to follow. The result's score is no longer a LiveData, so getScore() gives the int directly and the cast goes away. The flag the main view model offers for this slot is getPremiumActive(). The case study adapter now reads premiumActive where it used to read quizParams, so I use that here in place of getShowCountdownScreen(). The item's visibility flag is getFree() rather than isPreview, and the frames list is getHazardFrames().

I keep this to a mechanical switch of data sources rather than reworking the binding logic. The dirty-flag masks, the observer registration and the visibility rules stay as they are. Only the expressions that fetch values change. Rewriting the generated-style flow would risk changing which flags trigger which updates.

The edge cases already handled must keep working. A null item gives a null id and title, and hideStatusIcon becomes true. A null listViewModel gives null resultsData. A missing result gives score 0, so the text is "0/5", but scoreVisibility is 8 and the score stays hidden. On devices below API 21 the background tint is still skipped. Now that it uses getBuildSdkInt() instead of the field, that check has to behave the same way. I still need to confirm that getScore() returns a primitive and not a nullable boxed value, because unboxing a null would crash where the old code read through a LiveData.

A test should bind a row with a free item and no result, and check the title, the hidden "0/5" score and the visible status icon. A second row with a non-free item and a result of 3 should show "3/5" and hide the status icon outside the countdown state. Binding null view models should not throw.